Several classes, RingingManager among them, declare their injected providers with the type name `uzm`. That name says nothing about what the dependency is. Readers of the constructor and fields can't tell that these are provider handles for feature flags and services. The type should have a meaningful name everywhere it appears.

RingingManager currently holds `rampingFeature` and `osloFeature` as `uzm`, and its constructor takes them in that order. The order is context, ringtoneProvider, inCallServiceHolder, the two providers, oslo, eventLogger, callAudioState. The same opaque type shows up in CallAnnouncer, PreCallPeerHandler, SpeedDialDependencies, OsloAction, ActionTextDownloader, RevelioDriver (including a `<Boolean>`-parameterized use), RevelioGatekeeper and ActionFactory2. It works only as a provider handle that gets bound and read later. So I'm renaming the type itself to BindingProvider rather than wrapping it or adding local aliases. A wrapper would add indirection, and Java has no type aliases.

The rename must be purely mechanical. Field names, parameter order and assignments stay the same, so RingingManager's constructor keeps its arity and order. Every remaining reference, including imports and generic uses, probably still needs a sweep, and so does anything that reflectively names the class. A compile of the whole project is the real check. A small test constructing RingingManager and OsloAction with a BindingProvider would pin down that wiring still works.